The speech synthesis screen has tests for the logged-out path but none for a signed-in, non-VIP user who has already used up their free saves. We want a test confirming that such a user tapping save sees the VIP dialog and that no audio file gets written. A regression here would quietly hand out paid output.

Today SpeechSynthesisActivityTest covers what happens when the user is not logged in. In that case a ConfirmDialog appears, storage stays empty, and confirming starts LoginActivity. The next branch is untested: a user who can proceed but has exhausted the free allowance. I plan to add a test that puts MmkvStore into that exhausted state under the audio screen's key. It then opens the activity, enters some text in inputText, and clicks rlVoiceSave. I'm not going to restate how the allowance is counted. The test only needs the state that should trigger the gate.

The test should pin down two things. First, the latest dialog is a ShowVipDialog. Second, no mp3 file exists anywhere under external storage. I'm checking for mp3 files specifically, not for any file at all as the login test does, because other setup may probably leave unrelated files in storage. TextPhotoActivityTest gets a matching test that uses its own photo key. Both screens need to import ShowVipDialog.